The photo show module in the viewBinder library compiles to different JVM method names depending on the build variant. Its provider functions are Kotlin `internal`, so each gets the module name appended (such as `$viewBinder_release`), and that suffix changes with the variant. Anything that refers to these methods by their compiled names therefore works in one variant and fails in another. The eight item-type factory providers and the navigation binding should have one stable compiled name in every variant, matching the release name, while staying internal to Kotlin callers.

Right now `PhotoShowModule` declares its providers as `internal` functions. There is one per `PhotoGalleryContentType` (`PHOTO`, `TITLE`, `SHIMMER`, `UNHANDLED`, `BANNER`, `CTN_BIG`, `DFP`, `CTN_SMALL`), each tagged with `@ItemType` and returning an `IPhotoShowVerticalItemControllerFactory`. There is also `photoNav`, which binds `PhotoShowHorizontalNavigationImpl` to `PhotoShowHorizontalNavigation`. Kotlin mangles internal member names on the JVM by adding a suffix taken from the compilation module name, and that module name includes the variant. So `photoItemFactory` becomes `photoItemFactory$viewBinder_release` in one build and has a different suffix in another.

That is the cause. Code that reaches these methods by their compiled names, such as generated injection code, Java callers or keep rules, probably expects the release form. It breaks whenever the module is compiled under another variant name. I need to check which of the other files in this change depend on those names, since they probably do.

I could make the functions public, which removes the mangling completely. But that widens the module's Kotlin API and exposes the view-holder wiring to other modules, and that is not what I want. Instead I am pinning each method's JVM name with `@JvmName`, set to exactly the release-suffixed string, such as `"ctnBig\$viewBinder_release"`. The `$` has to be escaped so it is not read as a string template. Because the pinned name matches the release output, nothing changes for release builds and existing references stay valid. Every other variant then compiles to the same name. Kotlin visibility stays `internal`. The `@ItemType` keys and the factory each function returns stay exactly as they are. That includes SHIMMER and UNHANDLED both using `PhotoShowBaseVerticalItemControllerFactory`, and the three ad types all using `AdsItemControllerFactory`. I have to add the annotation to all nine functions. If I miss one, that method still has a variant-dependent name.

To verify, I should build both the debug and release variants and confirm that the compiled class exposes the same nine method names in each. I should also confirm that every content type still resolves to the correct factory, and that the navigation binding still produces `PhotoShowHorizontalNavigationImpl` in a debug build.